The registration screen still contacts the account server over plain http while the other screens move to https. Malformed server replies are only logged, so the user gets no feedback. The countdown also keeps running after the screen closes. It should use https, report bad replies, and stop the countdown.

Today the `URL` base used for the code request and for registration starts with http. When a response body fails to parse, the `JSONException` is printed and dropped, so the user sees nothing. The `handler` drives the resend countdown through messages. Nothing clears those messages when the activity goes away, so they probably keep arriving and touching a dead screen.

I am switching the base to https, matching the sibling screens. I am routing parse failures into the callback's own `onFailure` with the exception wrapped in an `IOException`, so there is one error path and no new logic. I still need to check whether this screen's `onFailure` actually shows the user anything, because the other screens show a toast there. For the countdown, clearing everything in `onDestroy` with `removeCallbacksAndMessages(null)` is simpler than a "destroyed" flag checked in `handleMessage`. Tests should pin down three things. Closing the screen mid-countdown delivers no further ticks. A non-JSON reply goes through `onFailure`. Both requests go to an https address.